When adding songs to a play list, the picker still offers a song that is already in the list whenever it is the last remaining candidate. The picker should leave out every song already in the list, whatever its position, so no duplicate can be added by mistake.

While loading the list's songs, PlayList walks `AinLists.sobrantes` and drops each candidate whose `versioncorto` and `idSong` match a stored child's `version_corta` and `id_ainsong`. The loop runs `0 until AinLists.sobrantes.size - 1`, so the last index is never compared. If the last candidate is a song already in the list, it survives and appears in the picker. This is a plain off-by-one error. The fix is to iterate over the full range, `0 until AinLists.sobrantes.size`. With that bound the loop body is unchanged and the range stays inside the valid indices. The `cosas`/`coincidencias` handling after a match is a separate matter and needs its own look.

A test should build a list whose stored songs include the entry that sorts last among the candidates, here "c" in its full version. It should assert that the picker offers only the short "c" beside "a" and "b", that adding it stores a fourth entry, and that delete and play still behave with three remaining songs.